The traffic widgets on the notification window, and the matching ones on the config screen, have names like tvReceive, tvReceive2, tvReceivedata and tvReceive2data. Nothing in them says which one is the WiFi bar, the mobile bar, or a byte count, so every refresh line means checking which array feeds which view. The zone spinners are just called s, and the VPN setup flag in MainActivity reads as "failed" when it is set after success. Please rename these so each name says what it holds. Nothing on screen or in behaviour should change.

In the notification window, four static TextViews carry the live traffic display. tvReceive is filled from WiFi_Bar[i], tvReceive2 from Mobile_Bar[i], tvReceivedata from WiFi_Bytes[i] and tvReceive2data from Mobile_Bytes[i]. The byte views also take their colour from SocketAlive: index 0 gives WiFi orange 0xFFFF3D00 and index 1 gives mobile 0xFF00E5FF, with gray for a dead socket. All of these views are named as if they were "receive" counters. The "2" suffix means mobile and the "data" suffix means bytes, but that mapping is only visible from the setText calls. A bar string and a byte string look alike in the code, so pairing them by mistake is easy.

I'll name each field after the network and the content it holds: text_WiFi_Bar, text_Mobile_Bar, text_WiFi_Bytes and text_Mobile_Bytes. These follow the arrays they display and the text_ prefix the project already uses for text_UserName and text_Prompt. Then a line like text_Mobile_Bytes.setText(Mobile_Bytes[i]) checks itself by eye. The renames cover the declarations, the findViewById calls in onCreate, the placeholder "Mobile"/"WiFi" labels, the setText and setTextColor calls in the polling runnable, and the block that seeds the row from the current slot. In the login button handler, the local temp array from GetUPZFromAPP becomes UPZ, which is the name the login screen already uses for the same array.

I am deliberately not renaming the layout IDs. R.id.tvReceive, tvReceive2, tvReceive2data and tvReceivedata stay as they are. Changing them would mean editing layout XML that the config screen probably shares, and a typo there only fails at runtime. Keeping the IDs makes this a pure Java rename the compiler can fully check. tv, tvSent, tvSent2 and tvSampleText are outside this change and stay as they are.

The same cleanup carries into related files for consistency. Config declares the same four TextViews against the same IDs, so it gets the same names. Its zone spinner s becomes s_Zone, to sit alongside s_5G_Latency and s_Roaming_Mode, and so does the spinner in Login. That covers setAdapter, the listener, SetSpinnerSelection in onCreate and onResume, and setEnabled(false) during account creation. In MainActivity, VPNFail is set true immediately after the interface is built and protect is called. It actually means "already established", so it becomes VPNEstablished, and the comment explaining the long sleep is updated to match.

The risk to watch is that the notification window's fields are static. Some other class may reference NotificationWindow.tvReceive or one of its siblings directly, so I still need to search the whole project for every old name. Compilation will catch misses in Java, but not in strings, reflection or logging. In the polling switch, I also have to keep each view on its own array and the WiFi/mobile colours on the correct SocketAlive index. Swapping two names there would compile and silently show WiFi bytes in the mobile slot.

Since this is meant to change nothing, testing is about equivalence. The build must succeed with no remaining references to the old field names or to s. On a device, the notification window should still show the placeholder labels first, then the WiFi bar and bytes in the WiFi row and the mobile ones in the mobile row, with the same orange, cyan and gray colouring as the sockets come and go. The zone spinner should still restore the saved location on both screens. The VPN interface should still be built exactly once.